Density conversion is done by several separate helpers (SizeConverter in the zoom control, DimenUtil's rounded and unrounded variants in the watermark view), so equal dp sizes can become different pixel counts. There should be one shared dp-to-pixel conversion with a single rounding rule.

ZoomView.setSelect sizes the selected preset button at 30dp and the others at 25dp through SizeConverter.dp2Px. WaterMarkView converts its corner radius and width with DimenUtil.dp2pxRound but its top margin with DimenUtil.dp2px. The two DimenUtil names suggest they round differently, so the codebase has at least two rules for turning dp into pixels, and probably three. I don't want to keep all of them and pick one per call site. Instead I'll add one helper, dp2px(context, dp). It multiplies by displayMetrics.density, adds 0.5f and truncates to Int, which rounds positive values to the nearest pixel. Every dp value passed here is positive, so truncation toward zero on negative input does not matter at these call sites.

In ZoomView only the import and the call in setSelect change. The result is still an Int applied through the existing null-safe layoutParams access, so a detached view is still a no-op. WaterMarkView moves over in the same step. Callers of SizeConverter and DimenUtil elsewhere still need a look before either can be removed. A test should fix rounding at a fractional density: 25dp at density 1.5 must give 38 pixels, and 30dp at density 1.0 must give 30.